Apps can crash with a ClassCastException when a label comes back as styled text rather than a plain String. Examples are the music-player list in CarModeActivity and app or icon-pack names elsewhere. Labels should always display or log as text, whatever CharSequence the system returns.

Right now CarModeActivity logs every matching music player by casting activityInfo.loadLabel(...) straight to String. loadLabel and getApplicationLabel are declared to return CharSequence. An app whose label is styled, such as a SpannedString, fails that cast at runtime. This logging loop runs on every query of audio handlers, so one such app can break the screen. The same cast pattern shows up across the launcher code: settings lists, FolderFragment, RecentSearchesFragment, IconPacksActivity, AppOptionsActivity, OptionsFragment, IconPacksDialog and CustomiseIconActivity. I'm changing them all together.

I'm using String.valueOf instead of calling toString() directly. It turns a null label into "null" rather than throwing. That matters where a ternary falls back to "(unknown)" or "Unknown", since the fallbacks pass through unchanged. I'm keeping String variables and not widening them to CharSequence. Downstream consumers such as intent extras, setDesc and setText can keep taking Strings, and the styling is lost either way. A test should load an activity label that is a Spanned and check that it logs and displays as plain text with no exception.